The fragment predicate isStatic() returns true in the pageable, non-static case, so every caller reads backwards: "load next page only in pageable mode" is guarded by isStatic(). This misleads anyone maintaining the document fragments. Give the predicate a name that matches what it returns, with no change to how any fragment behaves.

Today DocumentBaseFragment exposes isStatic(), which derives its answer from the fragment arguments. Its callers use a true result to mean the live or pageable path. DocumentListFragment uses it to request the next page on scroll, to enable pull-to-refresh and to choose loadWithParams over loadWithModel. The other fragments use it to choose loadDocument, startAction or initWithRequest over the model-based setup. The nearby comments say "only for pageable documents", so the name is simply inverted. I could negate the body and flip every call site instead. That touches the same places but changes the logic at each one, and a single missed site would quietly swap behaviour. Renaming to isNotStatic() keeps the semantics exactly as they are.

Every caller has to move with the rename. That includes the Kotlin ItemSectionsFragment, RedirectionsFragment, ActivityStreamFragment, CellsTemplateFragment and DocumentFragment. Comments that name the method, and DocumentFragment's javadoc "static path", should change too. I still need to check whether any subclass overrides isStatic() without @Override, because it would silently stop overriding. Tests should show that behaviour is unchanged: refresh is enabled and the next page loads exactly when the predicate is true, and the load method chosen matches the arguments.